When a reactor whose primary circuit has already ruptured is saved and its chunk reloads, the next rupture blasts the surroundings again, as if it were the first. A reloaded reactor should behave exactly as it did before unloading, so rupture damage is not repeated.

The controller block entity writes fields such as HadSteam, FuelBurn, MeltdownTicks and the box bounds to NBT, but not blastCount. After a chunk reload that counter is back to zero, so the reactor probably treats the next rupture as a first one and tears out blocks again. I'll write and read it under "BlastCount" next to MeltdownTicks. Persisting the counter is simpler and more exact than trying to work out past blasts from the damaged world. Older saves lack the tag, and getInt then gives zero, which is the same as what happens today.

To test this I need the same save, onChunkUnloaded, rebuild, loadWithComponents and setBlockEntity sequence that ReactorBlocksTest writes out inline. I'll move it into a protected reload() on ReactorWorld and have that test call it. In AccidentsTest, after the first rupture I reload, clear the player's messages, refill the vessel, put stone at the outside position, wait up to 60 seconds for "The primary circuit ruptured!", and check that the stone is still there.